Account handling is reached through a separate singleton holder, and user info can be fetched several different ways: load, get, or a cached current field. Callers should use one way to reach the account manager and one user-info lookup, and the password-change screen should follow it so it still builds.

In the success path of the password change, `PswSecurityActivity` takes `AccountManager.instance` and reloads the user info into `AccountManager.currentUserInfo` through `loadUserInfo()`. It then reads that back, sets the new password taken from `confirmPwdEt` on it, and writes the same password to `AppPreferenceKeys.userLoginPassword`. After that it saves the user info and calls `LoginSessionHelper.getInstance().refresh()`. Now that `AccountManager` is used as an object, with `userInfo` as its cached field and a single get-or-create lookup, this code has to move over. Java callers such as `RegisterResultObserver` go through `INSTANCE`, and Kotlin callers use the object name directly.

I keep the local `accountMgr` name and point it at the object, so the rest of the block stays short. I keep the order the comments describe. The reload comes before `setPassword`, and the session refresh comes only after both the preference and the saved user info hold the new value. The lookup may return null, so the `?.` guard on `setPassword` stays. A test should check that, after the save, the stored user info and `userLoginPassword` both equal the confirmed password, and that the refresh happens after both are written.